The UI canvas calls its child components "screens", with methods like addScreen, even though every child is a Widget: a label, a list, a bar. This makes the screen code confusing to read. The canvas API should use widget terminology throughout, and every screen should be brought in line.

UiCanvas keeps a Vector of children under the name screens and registers them through addScreen and removeScreen. Every caller, OpponentMenu included, passes ordinary Widget instances such as the opponent list and the bet title and value labels. The separate single focused or popup panel is also called a screen (currentScreen, showScreen, clearScreen), so "screen" means two different things. I am renaming the child collection and its add and remove methods to widget terms. The overlay concept gets its own name, and focusing becomes setFocus. These are pure renames with no change in behaviour.

In this file the only work is to switch the five addScreen calls, in the constructor and in setBetLabels, to addWidget. BetScreen, SettingsMenu, MessageScreen and TableScreen need the same edits. Other subclasses of UiCanvas probably do too and still need a look. A clean compile is the main check. A quick run of the opponent menu should confirm that the list and the bet labels still appear.